The tab click listeners in the photo editor keep their reference to the editor activity in a field and constructor parameter named `This`. The name shadows the meaning of the `this` keyword and reads like a typo. Each `onClick` also takes an uninformative `arg0` parameter. That makes the frame-tab listener, and its sibling texture, font and sticker listeners, confusing to read and easy to misedit. Please give these listeners clear, conventional names for the activity reference and the clicked view. Behaviour must stay exactly the same: same visibility changes, button backgrounds and adapter setup on each click.

FrameTabClickListener stores the PhotoEditorActivity in a final field called `This` and sets it in the constructor with `this.This = This`. On click it does several things. It hides the passed LinearLayout. It resets every tab button's background to `nobtnselctors`, except styleButton, which gets `backpintpaint` to mark it selected. It hides the keyboard via PhotoEditorActivity.hideKeyboard. It shows fontGridView and hides the colour, font and background grids and the two rows. Finally it builds a fresh FontAdapter2 over fontAssetPaths, stores it in shapeSelector and attaches it to fontGridView. None of that is wrong. The problem is only the naming. `this.This = This` differs by a single capital letter, and a reader scanning `This.colorGrid` can easily misread it as an implicit self-reference. `arg0` says nothing either.

I'm renaming the field and constructor parameter to `activity`, and the onClick parameter to `view`. I'm not switching to a non-static inner class, and I'm not passing a narrower interface instead of the whole activity. Either one would move code into PhotoEditorActivity or change how these listeners get constructed, which goes beyond a readability fix. The texture, font and sticker listeners share the exact same pattern, so they get the same rename for consistency. Other listeners probably follow it too and need a look. The field is package-private, so anything else in the package that reads `.This` on one of these listeners would break. I still need to search for that before finishing.

The main thing I'm watching is that no statement changes while being rewritten. Each listener marks a different button as selected with `backpintpaint`. The frame one marks styleButton, texture marks shadowButton, font marks backColorButton and sticker marks shadowColorButton. Each also shows a different grid. A careless bulk edit could swap one of those. The adapter construction passes the activity twice, once as the context and once as the trailing argument, so both occurrences must become `activity`. The comments above the adapter lines stay as they are.

No test should need new expectations. If there are UI tests, they should confirm that clicking the frame tab still leaves styleButton highlighted and fontGridView as the only visible grid, with shapeSelector set to a FontAdapter2 attached to that grid. A clean compile is the main check that no stale `This` references remain.